On the withdrawal record list screen, every return to it (onResume) fetches the first page again and appends it to the rows already shown, so records repeat each time the screen comes back into view. Resuming should show one fresh copy of the first page, with no duplicates.

Right now onResume calls mPresenter.getList(0,10) every time, and getListSuccess always calls mAdapter.addData(data). Each resume therefore stacks another copy of the first page under whatever is already listed. The request also passes page 0 without setting the page field. I suspect the base class's load-more bumps page from its own value, so paging could drift out of step with what was fetched. initWidget also calls initAdapter twice, which probably builds a second adapter for nothing, so I'll drop the extra call.

The fix is to have resume act as a refresh. I set isRefresh = true, reset page to 1 in the same call, and in getListSuccess I replace the adapter's contents with setNewData when refreshing and keep addData for load-more. I'm relying on the isRefresh and page fields in BaseMvpListActivity2. I still need to check that the base clears isRefresh before load-more, and that the first page really is 1 and not 0 on the server side. The existing rule that a page shorter than 10 ends paging stays. A test should resume twice and confirm the row count stays the same.